When a deep link names the topic screen's router key (for example huabei://open/TopicKey?topic_id=5), the app should open the topic screen exactly once, showing the topic given in the link. Today this path is not pinned down by the start-job tests. A link like this could open the screen twice, or open it with the wrong topic, and nothing would catch it.

The existing start-job test launches a link to topic 5. It checks that TopicDetailActivity starts with TAG_TOPIC_ID 5 and that MainActivity starts first, underneath it. It reads the started activities one at a time with next(). That approach assumes a known order and count, so a second, duplicate TopicDetailActivity start could go unnoticed. The router-key form of the link probably goes through a different dispatch path than the plain link. The handling for that path still needs a look to make sure it neither opens the screen twice nor drops the topic_id query parameter.

In the same test, I'll relaunch with the link's intent but with its data set to the router-key URI. Then I'll drain every started activity through shadowOf(app()).getNextStartedActivity(), since next() only checks them one by one. For each start whose component is TopicDetailActivity, I'll collect its topic id. The assertion is that the collected list equals a single 5. That one check pins down both the count (exactly one) and the topic taken from the query. Other screens that start along the way, such as MainActivity, are ignored on purpose.